The event list fragments are hard to read. The handler and the RecyclerView are held in fields with one- and two-letter names, `h` and `lw`. View lookups carry casts that add nothing, and the loop that registers loaded events with `UserAccount` iterates over `Object` and casts each element back to `EventItem`. New contributors have to decode these names before they can follow the threading around the list. I'd like the fragment tidied so its fields say what they hold and the redundant casts are gone, while the screen behaves exactly as it does today.

Right now `AllEventsFragment` keeps two fields named `h` and `lw`. `h` is a `Handler` built in `onCreateView`, and every message it receives means "redraw": hide `tvNoData` and call `notifyDataSetChanged`, then scroll to position 0 if the list has items, otherwise show `tvNoData`. `lw` is the `RecyclerView` that the adapter is attached to. The `Timer` search task uses `h`, and so do the OkHttp response callback and the like/unlike listeners, all to get back onto the thread that owns the views. The comments around these uses carry the explanation, because the names carry none. I want the fields renamed to `handler` and `recyclerView` so the code reads without the comments doing that work.

The same pattern is copied in the sibling fragments for local events and saved events, and the friend lists carry the same redundant casts. So I'm making the identical rename and cast cleanup in the event fragments too, and the cast cleanup in the friend lists. That keeps all the list fragments consistent rather than leaving one readable and the rest cryptic.

The redundant casts come from an older style of calling `findViewById`. Its return type is probably generic now, inferred from the assignment target, so `(RecyclerView)` and `(EditText)` can simply go. In the response callback, `events` is already a `List<EventItem>` from `JSONParser.parseEvents`. Iterating it as `Object` and then casting to `EventItem` for `UserAccount.getInstance().addEvent` is noise, so the loop variable becomes `EventItem` and the cast disappears. I'm not touching the `(List<EventItem>) (List) eventItems` double casts. `eventItems` is declared as a list of `Object`, so removing those would mean retyping the field and possibly the adapter, which is a different change.

The risk in a rename is missing a use. `h` and `lw` are referenced inside the handler callback itself (`scrollToPosition`), in the `Timer`'s `run`, as the receiver of the `post` that guards with `asked == requests`, after `notifyEventsSynced`, and in the saved/unsaved listeners. A missed reference would not compile, so the compiler catches it. A local or parameter that already uses the new names could shadow a field, and that would compile silently, so it still needs a look. The ordering must stay exactly as it is. The `post` that adds results, and only for the latest request number, must still be queued before `sendEmptyMessage(0)`, so the redraw sees the added items. `UserAccount` registration still happens before listeners hear the sync finished.

There is no behavior to change, so a test should pin down that nothing moved. The useful checks are these: a successful load fills the list and hides `tvNoData`; an empty result shows it; and only the answer to the latest request fills the list, even when an older response arrives late. A search typed into `eSearch` should fire once after the 1000 ms pause, with the fragment's own query prefix intact. Liking or unliking an event should still redraw the matching row. The project building cleanly is the main proof that every reference was updated.